When the payer cancels on PayPal's page while adding a PayPal account from the side menu, the screen closes but the app's cancellation message does not stay up. The message should remain in sight over the payment screen so the payer learns what happened.

Right now `onActionRequested` only calls `presentationController.popBackStack()`. The fragment has a `shouldHideToast` property, which is probably consulted when the fragment leaves so that its toast is hidden on the way out. So the cancellation message gets dismissed together with the PayPal screen it belongs to. Hiding the toast on exit is fine for an ordinary back press, but in the cancel path the message is the whole point. I clear `shouldHideToast` just before popping, and only in that handler. That keeps the default hiding for every other exit. I'd rather not drop the hiding altogether, or add a special case in the presentation controller. I still need to check where `shouldHideToast` is read and that it is read during the pop and not earlier.

The existing test already waits for the fragment to be gone and the toast text to equal `paypal_cancelled`. It should also require that `SelectPaymentFragment` is showing, that the toast `isShown`, and that its `toastCard` has settled at `translationY` 0. That proves the message actually slides into sight over the payment screen and is not left mid-animation or hidden.